The screen classes refer to the main activity through an unclear alias, jcbclf_jcbclf_MainActivity, instead of by its real name. That makes the code harder to read and to navigate. Every reference should use MainActivity directly, and the aliases should go away.

Right now DisposableEffectFactory imports jcbclf_jcbclf_MainActivity. For kind 0 it casts value2 to that type before building a ModOpenObserver. It also casts value1 to LifecycleOwner, adds the observer, and returns a LifecycleObserverDisposable. The alias is a typealias for MainActivity, defined at the bottom of the MainActivity file next to a second alias, jcbclf_jcbclf_Ajcbclf, for RennoLorApplication. Because an alias is the same type, switching to MainActivity leaves the cast and the lifecycle wiring exactly as they are.

I'm deleting both aliases rather than keeping them around, so no new code picks them up. That means every import has to change at the same time, or the build fails. The affected files include the effect classes, the lambdas, the actions and the screen composables such as MainScreen, SettingsScreen and TitleBar. I still need to search for any remaining use of jcbclf_jcbclf_Ajcbclf. There's nothing to test beyond the project compiling; the behaviour stays the same.